The update-check coroutine still builds its log tags with the older `Logger.buildTag` helper. The rest of the codebase is moving to the renamed tag helper. Every log call in this class should use the new helper, so the class matches the other call sites and the old helper can later be retired without breaking anything here. Nothing else should change. The priority guards, the logger lookup, the GENERAL category, the message text and the passed exceptions should all stay the same. The tags that come out should read exactly as they do today.

Every logging site in this class follows the same pattern. It uses the `LogCategory.GENERAL` category, checks `category.minPriority.value` against a level (3 for debug, 5 for warn, 6 for error), and gets the logger from `Logger.current ?: LoggerDefault.instance`. It then passes `Logger.buildTag(category, null)` as the tag. The sites are the decision/staleness debug line in `checkForUpdate()`, the "launcher not registered" warning, the `checkForUpdate()` failure, and the two debug lines in `handleResumeForUpdate()` plus its failure log. The only thing I need to change is the tag call. Each one becomes `Logger.tagFor(category, null)` with the same arguments.

I am deliberately not touching the logger lookup. Other call sites in the project vary there, using `Logger.logger`, `Logger.instance` or `Logger.current`. Some of them are changing their lookup or their category in the same sweep. Doing that here would widen the scope and could change behaviour if those accessors differ. This class keeps `Logger.current`, its GENERAL category and its thresholds exactly as they are.

The main risk is the tag value itself. `tagFor` must return the same string as `buildTag` for a category plus a null second argument. Otherwise log filtering on these tags would quietly break. I should confirm that before relying on it.

A few `buildTag` uses remain in other files, for example in the map transform's invalid-parameters warning and the exit-info trace reader. So the old helper probably has to stay available for now. Whether it gets deprecated or removed still needs a separate look across the project.

A test should check three things. First, under the GENERAL category, the tag from `tagFor` equals the tag `buildTag` produced for the same inputs. Second, the messages are unchanged, such as "checkForUpdate(), launcher not registered" and the failure messages carrying the exception. Third, the priority guards still suppress lines below each category's minimum.